The page echoes the URL parameters `ranurl`, `f` and `id` straight into the form's unquoted `action` attribute and into the hidden `buttoncheck` field's `value`. A value containing a quote, space, angle bracket or ampersand breaks out of the attribute and corrupts the rendered markup. These values should come out attribute-encoded so the form always renders as intended. Ordinary URL-like values should stay readable.

Also, where the session's button check is reset, one related URL parameter is still kept. It should be dropped there so later logic on the page cannot see it.

Right now the page builds the form's `action` attribute from `us` values plus `url.ranurl`, `url.f` and `url.id`. It does this in two places, one inside the branch that writes the button and one in the main path. The attribute is unquoted: it runs until the literal " method=post". The hidden `buttoncheck` input also gets `url.ranurl` inside double quotes. Every one of these writes goes through `Caster.toString` and nothing else. So whatever arrives in the query string lands verbatim in the HTML.

The root cause is that request data is treated as trusted markup. An unquoted attribute ends at the first space or `>`. A quoted one ends at `"`. Any of these characters in the incoming value changes the document structure. All seven write sites need the same treatment, so I'll route them through one private static helper in this class. It stringifies the value with `Caster.toString`, keeps a fixed allow-list of characters, and turns everything else into a decimal numeric character reference.

I'm choosing an allow-list over escaping a few known-bad characters because of the unquoted `action`. There, a space, tab, backtick or `=` placement can matter, and listing every dangerous character is error-prone. The list keeps letters and digits plus `-_.~%/?:=,;+`. That keeps typical relative URLs and percent-encoded values intact. A built-in encoding function would need checking for availability and exact output, so a small local helper keeps this self-contained.

Edge cases:
- Characters above 127 are passed through untouched. This keeps non-ASCII text as-is but relies on the page charset.
- `&` is not on the list, so an `&` inside `ranurl` becomes `&#38;`. The browser decodes that back to `&` within the attribute, so the resulting URL is unchanged.
- A space becomes `&#32;`. In an unquoted attribute the reference stays part of the value instead of ending it.
- How `Caster.toString` handles a missing URL key stays exactly as before, since the helper calls it first.

Separately, where `session.BUTTONCHECK` is set to an empty string, I'll also remove the URL scope entry at `keys[10]` using `removeEL`. It probably corresponds to the button-check parameter. Its exact name and later readers still need a look, to confirm nothing downstream expects it there.

A test should request the page with `ranurl`, `f` and `id` containing `"`, `<`, `>`, a space and `&`. It should then check that the rendered `action` and hidden `value` contain numeric references for those characters and that the surrounding attributes stay intact. A second case should use plain alphanumeric ids and a normal `?`/`=` fragment and confirm the output is byte-for-byte unchanged. A third should confirm that the `keys[10]` URL entry is gone after the session reset branch runs.